The IP-region lookup used for region blocking always calls one fixed address. Tests under Robolectric need to send it somewhere else, or make it fail, without a live network call. The address should be settable at runtime, while production still uses the same default.

Right now `getADDress` builds its `URL` from a hard-coded string literal, opens an `HttpURLConnection` and reads the input stream. Nothing can redirect that request, so any test that reaches the region check probably hits the real network or has to avoid that path. I'll move the address into a public static field on `Utils`. The default stays the same literal, so production behaviour doesn't change, and `getADDress` reads the field each time it is called. A constructor argument or an injected fetcher would be cleaner, but `Utils` is a lazy singleton reached through `getInstance`. A static field is the least intrusive hook, and callers (RegionBlock, probably) don't need to change.

The catch is that Robolectric keeps statics alive between tests. So the shared test reset has to put `Utils.IP_URL` back to the default, the same way it clears the other singletons. Otherwise a test that points the lookup at a local or broken address would leak that into the next test. Tests should check two things: that an overridden address is the one fetched, and that after a reset the default is back.